The cover-upload card's view binding is incomplete. Its class sits in `app.databinding`, while its log tags, and presumably its callers, use `com.soldalio.naren.databinding`. The class also gives no standard way to create or attach itself to an inflated view. Screens using the upload card cannot do the usual `inflate(...)` or `bind(view)` and then read the container, cover image and icon views.

The binding should live in the app's real package. It should support the normal inflate and bind entry points, with or without a parent. It should expose those three child views, and it should fail with a clear message naming any required view missing from the layout.

Right now `WidgetCoverUploadCardViewBinding` declares `package app.databinding`. Its timing strings already say `com.soldalio.naren.databinding.WidgetCoverUploadCardViewBinding.getRoot`, so the package and the names it reports disagree. The class holds a `LinearLayout` root plus fields such as `contentLayout`, `coverImage` and `uploadIcon`, and `getRoot` logs two elapsed times through `LogFormatter.reportTwoElapsed`. It has no static factory, so nothing can build it from a layout, and no accessors for its children beyond the root.

I'll move the class into `com.soldalio.naren.databinding` and import `com.soldalio.naren.R` so it can reach `R.layout.widget_cover_upload_card_view` and the view IDs. I'll add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with attach set to false and calls `parent.addView(root)` itself only when `attachToParent` is true. That keeps the root's layout params and still honours the flag. The flag should only be true with a non-null parent, because otherwise `addView` has nothing to call on; the single-argument overload avoids that case. `bind(View)` looks up `cardView`, `containerView`, `coverImageView` and `iconImageView` in turn. It uses a labelled `missingId` block so the first null lookup jumps out with `id` still holding the failing ID. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name, reporting elapsed time before the throw. On success it passes the root, cast to `LinearLayout`, and the four views to the existing five-argument constructor.

For accessors I'll name them after the layout IDs: `getContainerView`, `getCoverImageView` and `getIconImageView`. They return `contentLayout`, `coverImage` and `uploadIcon`. Renaming the fields instead would ripple into the constructor and any code already reading them, so thin getters are the smaller step. Whether the fields are reachable elsewhere still needs a look.

The sibling bindings (cover image card, user cover card, avatar upload card) need the same package move, the same `R` import, and the same inflate and bind entry points, with getters for their own child views. Two of them also need `reportNestedElapsed` swapped to `reportTwoElapsed` in `getRoot`, matching this file. Tests should pin down three things. Binding a correctly inflated layout returns the four views. `inflate` with `attachToParent` true adds exactly one child to the parent. Removing any required ID makes `bind` throw with that ID's resource name in the message.